In the shop comments screen, if I switch filter tabs (all, good, bad, photo) while a page is still loading, the results land under the tab I switched to. Each response should stay with the filter it was requested for, and load-more should keep working correctly after switching tabs.

Right now the presenter's success callbacks for the first page and for load-more pass only the Comment result to the view. The fragment then files the result under whatever evaluateType holds when the response arrives. If the user taps another tab before the response returns, the data goes into the wrong list. The presenter already has the requested filter in scope as star, so the fix is to pass it through both setCommentInfo and setLoadMoreCommentInfo. That means changing the CommentView interface to take an int, and changing the fragment to file each response by that value and to show it only if that tab is still selected.

Capturing the filter at request time is more reliable than reading it from fragment state when the response arrives. Load-more has the same race, so it needs the same change. The fragment also has to remember each filter's server total, so that switching back to a cached tab restores mCurrentCounter. A test should start a request, switch tabs before it returns, and then check which list got the data and what counter is in use.